The rule condition preview shows each condition as field, operator and value, but the operator appears as its internal code (for example "is_null") rather than a readable name. Users reading a rule's preview or description should see the operator's name. Operators the system does not recognise should still show as they are stored.

Today getConditionPreviewStr parses the condition JSON. For each entry in the condition list it builds a text from displayParam, the raw operators string and, if present, displayValue. It then puts these texts into the conditionExpressStr in place of each condition's name, or joins them with "and" when the JSON has no expression. So the operator code reaches the user unchanged. RuleOperatorEnum already maps these codes to names, so I look the code up with RuleOperatorEnum.getEnum and use getName() in its place.

getEnum can return null for a code it does not know. In that case I fall back to the raw string, so the preview never loses the operator. The handling of a missing displayValue stays as it is, so operators with no value still end right after the operator. I also update the javadoc. A test should check three things: a known operator is rendered by its enum name, an unknown code passes through unchanged, and a condition without displayValue has no trailing value.